The teenager-mode password screen is launched with hard-coded request codes 1001 and 1002. The handlers that receive these results live elsewhere and must use the same numbers. Both sides should share named codes so they cannot drift apart silently.

TeenagersPwdActivity has two launchers in its companion object. `start` calls startActivityForResult with 1001, and `startRestart` uses 1002. Both put the type under "extra_type". Whatever activity handles the result in onActivityResult has to match these literal numbers. Nothing ties the two sides together, so a change to one side, or a clash with another screen's code, would quietly break the hand-off. The activity already extends BaseSimpleActivity, so that is the natural place for shared constants. I'll reference BaseSimpleActivity.CODE_TEENAGERS and CODE_TEENAGERS_RESTART.

The constants probably need to keep the values 1001 and 1002, or every existing caller's onActivityResult has to switch to the new names at the same time. I still need to search for those bare numbers in the callers and check they aren't reused for other requests. A test should confirm that each launcher sends its own code and that each caller branches correctly on the named constant.